The products action callback no longer compiles. One kind it handles, marking fragment transitions complete when a fragment's view model is cleared, reaches navigator state through fields and methods with unclear short names rather than the navigation library's public API. Other kinds contain HTTP/2 connection handling that the app never builds and that touches members it cannot access. The class needs to build again, and transition completion must still work for every back-stack entry.

The class switches on a kind. Kind 4, and probably 3 and 5 in the same long block, does HTTP/2 work: it merges settings and handles stream listener events, casting to ReaderTask and an unclearly named c6.B_2. The okhttp library runs its own copy of this logic. Nothing in the app creates callbacks with these kinds, and the connection members they use are private to okhttp, so I cannot make this text compile here. I will comment the whole block out, explain why next to it, and remove the ReaderTask import. I will not try to rewrite it against okhttp's public surface, because no app code path would ever run it.

Kind 2 iterates navigatorState.f.d.getValue(), checks FragmentNavigator.n() before logging, and calls navigatorState.c(e). These read as the back stack, a verbose-logging check and markTransitionComplete. I will call getBackStack(), Log.isLoggable("FragmentNavigator", Log.VERBOSE) and markTransitionComplete(e) instead. The log message and its tag stay the same. Logging only happens when verbose logging is enabled for that tag. Every entry is still marked either way.

Other code changes alongside this. The state collector now builds trend product items with this callback, kind 0, instead of TrendProductClickAction, so kind 0 must keep working. A test should check that kind 2 marks every back-stack entry complete whether or not verbose logging is on, and that kind 0 still navigates.